On the day-rental car search screen, three things go wrong. The start-time minute wheel is corrected against the wrong value, so a past minute can stay selected or a valid one gets overridden. A search that returns no cars keeps showing the previous results instead of an empty list. The handler also switches the loading view to a "poor network" message that should no longer appear from there.

In the time-wheel check, when the selected hour is the current hour (timeFlag 0) or the next hour (timeFlag 1), the code compares minuteIndex against min. It then snaps minuteIndex to min_index. minuteIndex is a wheel position and min_index is the earliest allowed position, while min is probably the raw minute value. Comparing a position with a minute value only works if the two happen to line up. I'll compare against min_index so the check and the clamp use the same value. A test should pick a current time where min and min_index differ. It should confirm that positions below min_index get clamped and positions at or above it are left alone.

In the search callback, newList is only rebuilt when searchCarResultList has entries. On an empty result, newList keeps whatever it held before, so the stale cars probably get shown again. I'll always create a fresh ArrayList. The loop then adds nothing, and the empty state comes through. I'm also dropping the msg.what == -1 branch in the handler, so this handler no longer hides the load-search view or sets the "宝亲，您的网络不给力哦" text. Whatever still posts -1 needs a look to make sure failures are still reported somewhere. A test should check that a second search with zero results shows no leftover items.